The image adapter that sizes product pictures to the screen width uses Glide's target and transition types through class paths with unclear names (`request.h.g`, `request.i.b_2`). These are hard to read and probably do not match Glide's public API. The code should use Glide's real target and transition types, keep its behaviour, and build cleanly.

In `PictureAdapter`, each bind registers a global layout listener on `iconView`. The listener removes itself on the first pass and then sends one Glide request. That request passes `requestOptions` and an anonymous `g<Drawable>`. Its `c(Drawable, b_2<? super Drawable>)` callback reads `iconView`'s layout params and sets the height from the drawable's aspect ratio. The only problem is those two imported types. `g` plays the role of a simple target and `b_2` the role of a transition, but under unclear names. `b_2` is also easy to confuse with the `com.bumptech.glide.b_2` entry point used elsewhere.

I swap in `SimpleTarget` and `Transition` from Glide's `target` and `transition` packages. I keep the chain `t`, `a`, `u0` and the override `c` unchanged so the sizing logic does not move. I still need to confirm that `c` with the new parameter type really overrides `SimpleTarget`'s callback. The same swap is needed in `PictureListFragment`, `HomeFragment` and `MemberRightsDetailAdapter`. Alongside it, `e` becomes `RequestOptions` and `glide.b_2` becomes `Glide`. `HomeFragment`'s calendar `b_2` import is unrelated and stays. A check should pin down that the project builds and a loaded 800x600 image still sets the computed height.